Several fragments that load lists from the network each keep a main-thread Handler under an unclear numbered name, such as handler19 in ShippingDataFragment and handler33, handler9, handler30, handler31 and handler36 elsewhere. The numbers say nothing about what the field does, and they make it harder to see that all these fragments follow the same pattern of API callbacks posting results to the UI thread. The wanted outcome is one descriptive name for this field across the fragments, with no change in behaviour.

In ShippingDataFragment, the private Handler field handler19 is created with a Handler.Callback on the thread that runs onViewCreated. The API callbacks post to it. onFailure sends an empty message 400. onSuccess sends message 0, with the nested "data" list in obj, and on one path also min_id in arg1 as the next page cursor. The numbered name is unclear and tells a reader nothing. Other fragments do the same thing under handler9, handler30, handler31, handler33 and handler36.

I'm renaming the field to uiHandler because that states its role: it is the handler these callbacks use to reach the UI. I prefer one shared name in every fragment over an extracted base-class helper. The fragments' handleMessage bodies differ, so a shared helper would be a larger refactor than this needs. Each fragment keeps its own private field. The only things to change are the declaration, the assignment, every send call in the callbacks, and any comment that names the old field, as in DailyGoodsContentFragment2, DailyGoodsContentFragment3 and PropagandaMaterialContentFragment.

This is a pure rename, so message codes 0 and 400, the obj and arg1 contents, and the creation point all stay the same. The field is private, so no outside code should refer to it. I'll still search for leftover handler19 text, including in comments. The existing behaviour is enough for a test: a failed request sends 400, and a successful one delivers the list plus the min_id cursor on the UI thread. It should still pass unchanged after the rename.